The ActionBar.TabListener callbacks in the medical report activity use meaningless parameter names like arg0 and arg1, and the trend activity is just as inconsistent. I want descriptive, uniform names across the tab-based activities so the callbacks are easier to read and maintain, with no change in behaviour.

Right now MedicalReportAcitivity implements the three ActionBar.TabListener callbacks with generated-looking names. onTabReselected and onTabUnselected take arg0 and arg1, and onTabSelected already calls its first parameter tab but still calls the FragmentTransaction arg1. TrendActivity has the same split. Its reselect callback uses arg0/arg1, its onTabSelected calls the transaction fm, and switchContent takes a bare int i that it writes into mContent. Nothing is broken. The problem is that a reader has to work out what each argument means.

I'll rename the parameters consistently to tab and ft in all three callbacks, and in TrendActivity to i in switchContent to position. Parameter names are not part of a Java override signature, so callers and the TabListener contract are unaffected. The one thing to check is that no method body still refers to the old names, such as arg1 or fm, because a missed reference would fail to compile. No test needs to change. A build and a quick tab-switching check should be enough.